The billing callbacks in MainActivity check the Play Billing response code against a bare literal 0, which hides what they are testing for. The product-details success check in MainActivity$8 should read as an explicit comparison to the billing library's named OK result. Behaviour must stay the same.

In MainActivity$8, onProductDetailsResponse reads billingResult.getResponseCode() and only builds the product id list when the code equals 0. That 0 is the billing library's success value, but nothing in the code says so. The same literal appears in the product-details listener in MainActivity$5 and in the purchase-update listener in MainActivity$1. The $1 listener already compares against BillingResponseCode.ITEM_ALREADY_OWNED in the same condition, so it mixes a raw number with a named constant.

I'll import BillingClient.BillingResponseCode and compare against BillingResponseCode.OK in all three places, changing nothing else. BillingResponseCode.OK is 0, so every branch takes the same path as before. Defining a local constant instead would copy the library's meaning rather than refer to it. A test should feed an OK result and a non-OK result into onProductDetailsResponse and check that only the OK case builds the product id list.